The distance list of nearby offers is unreliable. On phones set to a language that writes decimals with a comma, the screen crashes while building the list. A shop with missing or negative coordinates silently takes the previous shop's position, so its distance is wrong. Loading each row's logo on the main thread makes the screen stall. If the server's reply is malformed, the list can end up half-built instead of showing the "No Offers" message. The list should show correct per-shop distances within 100 km in every locale, without freezing, and fall back to the message cleanly.

Right now the fragment's AsyncTask only fetches the JSON in doInBackground. All parsing happens in onPostExecute, on the main thread. For each entry in "users" it builds a location item, and each row loads its logo, so the UI thread does that work. The coordinates are read only when both lati and longi are greater than zero. Otherwise the lati and longi fields keep the previous row's values, or 0 for the first row. That means a shop with missing coordinates gets a neighbour's distance. Shops with negative latitude or longitude are treated the same way. The distance helper also ignores its own parameters and reads the lati, longi, latitude and longitude fields directly. It happens to give the right numbers today only because those same fields are passed in.

The crash comes from the rounding. DecimalFormat("##.#") uses the default locale, so in a comma locale it formats 12.345 as "12,3". Double.parseDouble then throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes onPostExecute and takes the screen down. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the dot round-trips through parseDouble in any locale. Rounding stays at one decimal, and the label still reads like "12.3 km".

I'll move the whole parsing loop into doInBackground, next to the request. That gets the logo loading off the main thread. The existing catch (Exception e) there then covers JSON errors, number errors and a null city_name alike. I could instead just widen the catch in onPostExecute, but that would leave the logo work on the UI thread. I'll also build the rows into a local list and assign it to Distance_fragment.this.location only after the loop finishes. That way the adapter never sees a half-filled list, and a failure leaves the previous field untouched. I'll set jsonObject to null in the catch as well. A parse failure after a successful request then ends in the "No Offers" toast rather than an adapter over stale data. onPostExecute shrinks to creating the CustomUsersAdapter and setting it on the list view.

For coordinates, I'll read each row's own lati and longi with no positivity check, and make distance use lat1/lon1/lat2/lon2. A shop at (0, 0) is then thousands of km away and falls out through the existing filter: shopname non-empty and distance_2 <= 100. Shops with negative coordinates get their real distance. One edge case: if acos yields NaN for floating-point reasons, the comparison is false and the row is probably just dropped. I'm not adding special handling for that.

The same patterns exist elsewhere. Distance_Activity has the same positivity check, the same locale-dependent DecimalFormat, and a distance helper hard-wired to field values and fixed constants. Offer_fragment and Shoplist_Fragment parse in onPostExecute with logo loading per item. Those probably need the same treatment so behaviour is consistent, and their JSONException imports become unused once parsing moves into the broader catch. Other screens with a similar structure are worth a look too.

A test should pin down five things. First, with the default locale set to one that uses a comma, a row 12.345 km away produces "12.3 km" without throwing. Second, a row with (0, 0) is omitted, and the next row uses its own coordinates rather than inheriting any. Third, negative coordinates give the true distance. Fourth, malformed JSON or a missing "users" array yields the toast and no adapter. Fifth, distance is symmetric in its arguments and returns 0 for identical points.